The score rules guide screen can only be left through its small back arrow at the top. People reading the rules want a clear button that dismisses the guide. The layout is getting a close button for that. Code that uses the screen's generated binding needs a typed, non-null reference to this button so it can attach a click handler and close the guide. If the button ever goes missing from the layout, binding should fail with the same clear "missing required view" error that the other views give. It should not quietly hand back a null.

Right now FragmentScoreRulesBinding holds the ConstraintLayout root plus three views: the ImageButton ibBack, the PageIndicatorView pageIndicator and the ViewPager2 viewPager. The private constructor takes those, and bind() looks each one up by ID inside the labeled missingId block. It breaks out on the first null, and then a NullPointerException names the missing resource. Nothing gives callers the close button the layout now carries, so the fragment would have to fall back on findViewById. That loses the typed, non-null guarantee the rest of this class gives.

I am treating the button as one more required view, the same as the others. It gets a public final MaterialButton btnCloseGuide field marked @NonNull and a matching constructor parameter. The lookup in bind() uses R.id.btnCloseGuide. I place the field first, which keeps the alphabetical order the existing fields already follow. The comment in bind() says lookups run in field order and only the first missing view is reported, so the new lookup goes at the top of the missingId block. That means a layout missing both the button and ibBack reports btnCloseGuide. I also need the MaterialButton import. Making it @Nullable would be the other choice, but the layout always has the button, and a nullable field would push null checks onto every caller.

Other things need checking too. The layout must really declare the ID btnCloseGuide as a MaterialButton, or the generic findChildViewById cast fails at runtime. Any other code that calls the private constructor directly needs the new argument. A test should inflate the layout and assert that btnCloseGuide is non-null. It should also check that binding a root without that ID throws an error naming btnCloseGuide.